Internal hyperlinks built by BHyperlink.setCellReference break when the sheet name contains spaces, apostrophes or other special characters, because the target reference is written as a bare name followed by "!". Links to such sheets should point to the right sheet in the saved file.

Right now setCellReference sets mType to HTYPE_CELL and builds mCellRefStr by joining sheetName, '!', the column letters from CellRef.convertColNoToString, and the one-based row. A name like "My Sheet" or "Bob's" therefore produces a reference that a spreadsheet reader probably cannot parse as one sheet name. The fix is to always wrap the name in single quotes and to double any embedded apostrophes, which is the usual escaping for sheet references. I could quote only when the name needs it, but that requires deciding which characters count as special. Quoting every time is simpler and still valid for plain names like Sheet1. The javadoc example also changes to "'Sheet1'!A1".

Callers or tests that compare against the old unquoted string will need a look. A test should check a plain name ('Sheet1'!A1), a name with a space, and a name with an apostrophe (Bob's gives 'Bob''s'!B3 for column 1 and row 2). It should also confirm the row is still shifted from zero-based to one-based.